The controls publish their current value to the top screen, and to its parent screen, in different ways. The web view uses `putControlValue`, while other controls use `updateControlData`, `setControlData`, `put` and so on. Make all controls report their value through one consistent screen entry point, so value propagation is uniform and easier to follow.

Right now the web view wraps `this.data` in a FormPayload. It hands the payload to the top screen's `putControlValue` under the control ID text. If a parent screen exists, it hands the same payload to the parent's `putControlValue` too. The sibling controls do the same job under their own method names: the rating bar, date picker, search bar, multi-select picker, check box, checked text view, toggle and button. Some of them even notify a listener or data handler instead of the parent screen.

The plan is to route every control through the screen's `addStateHandler`, always for the top screen and then for the parent screen when it is non-null. For this file the change is only a rename at both call sites. The null checks and the try/catch stay as they are. The screen class needs a look to confirm that `addStateHandler` takes an ID string and a FormPayload, and that callers of the old methods are updated. A test should check that setting web view data stores the payload on the top screen, and on the parent when one is present.